Screens cannot get a `ViewModelProvider.Factory` from the view-models Kodein module. The two `NoteListViewModel` bindings also disagree. The untagged one calls a constructor with no arguments, so it skips the support-notes repository, the policy repository and the open-in repository set. The tagged one gets all three. A caller's result therefore depends on whether it asks with the tag. I want a factory that screens can resolve from the graph, and both `NoteListViewModel` lookups built the same way with their real dependencies. The module's override rule should also be stated openly.

Today every view model in this module is bound as a provider, so each lookup returns a new instance. Each tagged binding calls a top-level function such as `noteListViewModelProvider()` or `settingsViewModelProvider()`. The untagged `NoteListViewModel` binding is the odd one: it calls `NoteListViewModel()` directly. The module is named "viewModels", and nothing in it binds a `ViewModelProvider.Factory`. A screen that wants a factory from Kodein therefore has nothing to resolve.

The cause of the mismatch is that the two note-list bindings take different paths. I want both to go through one builder that receives the binding context. A builder that gets `this` can resolve its own dependencies from the graph. A free function with no parameters cannot.

For that reason I am moving each binding onto a builder object that takes the `provider` block's receiver. The creator objects in the other files currently accept `NoArgBindingKodein<Any>`. They need to accept `NoArgBindingKodein<Any?>` so that passing `this` from the provider block type-checks. The Factory binding is built the same way, since the module comment says it finds the view models by their tags. I am also naming the module explicitly and setting `allowSilentOverride = false`. Both are easy to see, and the doc comment records that any replacement binding must be declared as an override. The suffixes on the builders are uneven (Creator, Binding, Provider). That is unclear but harmless, so I am leaving it.

Several edge cases need attention:
- **Receiver cast.** Every creator casts its receiver to `DKodeinAware` and throws `ClassCastException` otherwise. I expect the receiver Kodein passes to provider blocks to satisfy that, but I still need to confirm it.
- **Override rule.** If another module already binds `ViewModelProvider.Factory`, the override rule will reject the duplicate unless it is marked. I need to check the other modules.
- **Shared references.** The note-list creator will resolve through `SupportNotesRepositoryTypeReference`, `NoteEditorPolicyRepositoryReference` and `NoteEditorOpenInRepositoriesReference`. Two of these are the same reference types the note editor uses. Their type tokens must match the real bindings, especially the `Set` element type, or the lookup fails when the view model is created.
- **Module name.** Anything that depends on the old "viewModels" name needs a look.
- **Old functions.** Any remaining callers of the removed `*ViewModelProvider()` functions need a look.

A test should build a Kodein containing this module and its repository modules. It should then check four things:
- The untagged and the tagged `NoteListViewModel` both resolve and receive their three dependencies.
- Repeated lookups return distinct instances.
- `ViewModelProvider.Factory` resolves and can produce each tagged view model.
- Adding a second untagged Factory binding without an override flag fails.